The daily check-in countdown on the earn screen keeps ticking after the user leaves the screen. It can run for hours, repainting a dead view and calling its listener. Once the screen is destroyed, it should stop, and the countdown display should freeze.

Right now initCounter builds a CountDownTimer over mMilliSeconds with one-second ticks. Each onTick repaints bonusTv and forwards to mListener. Nothing ends that timer when the activity goes away. There is a pause path that stops the watch countdown while the screen is hidden, but the check-in countdown keeps running past destroy. Also, if initCounter runs a second time, it overwrites checkInCountDownTimer without cancelling the old one, so two timers tick at once and the first can never be reached.

I'll override onDestroy to call stopCountDown before super.onDestroy. I'll also call stopCountDown at the top of initCounter so a rebuild cancels the timer it replaces. I'm assuming stopCountDown tolerates a null checkInCountDownTimer, which it has to on the first build; that still needs a look. Cancelling in onPause would be wrong, because the check-in countdown should keep showing while the screen is only partly covered. A test should check in, bring the activity up until bonusTv shows the countdown, pause, stop and destroy it, advance the main looper a couple of seconds, and assert that bonusTv's text hasn't changed.